Quicksand behaves like air for collision: every entity, falling blocks included, drops straight through it. It should behave like real quicksand. Ordinary mobs sink into it and are slowed. Certain native mobs, such as the Ashan, walk on top of it. Falling blocks and entity-less queries treat it as solid. It should still be scoopable with a bucket.

Right now `QUICKSAND` is registered with `properties.method_9634()` applied before `QuicksandBlock` is constructed. That setting probably turns off collision for the block entirely, so no per-entity collision logic inside the block can take effect. I'm moving the collision decision into `QuicksandBlock`, where it can read the collision context. So registration should just hand over the raw properties with `QuicksandBlock::new` and let the block own its settings. Keeping the flag and trying to override around it would leave the two disagreeing.

The test should pin down several things. A plain zombie gets an empty collision shape. A tagged mob like the Ashan, a falling block and an empty context all get a non-empty one. A zombie partly inside gets its vertical movement multiplier cut to 0.5, while an Ashan standing above is left at zero. Picking it up with a bucket yields the quicksand bucket, leaves air behind and fires world event 2001. The falling-block and no-entity cases are the easy ones to get wrong. I still need to check the block's other properties, like sound and pathing, when the shortcut flag goes.